On the traffic manager screen, if the user has no usage access, the screen shows a permission hint. When they grant access in system settings and come back, the hint stays and the tabs never appear until the screen is recreated. The tabs should appear on return once access exists.

Right now the fragment checks AppUsageHelper.hasUsageAccess only once, at view creation. With access, it calls setupTabs. Without it, it shows permissionHint, whose click runs requestPermission, which probably opens the usage-access settings. The comment claims setupTabs is public so the tabs can be shown later, but nothing calls it again. So returning from settings with access granted leaves the hint in place.

I'll override onFragmentVisible, a hook this fragment's base class offers, and on becoming visible check access again. It should only act when viewPager isn't VISIBLE, which means the tabs haven't been set up yet. That way a fragment that already has tabs doesn't rebuild its adapter each time it is shown. The null check on viewPager covers visibility callbacks that arrive before the view exists. I still need to confirm that setupTabs itself makes viewPager visible and hides permissionHint; otherwise the guard would fire on every visibility change. A test should show the hint without access, then grant access, make the fragment visible, and check that the tabs replace the hint. It should also check that later visibility changes don't call setupTabs again.